The dialog base class now expects subclasses to supply their layout through `getLayoutId()`, not `getLayoutResId()`. The anonymous dialogs in this activity, the pay-selection dialog and the publish-success dialog, still override the old name. They need to follow the new method so the code builds and shows the right layouts again.

This activity creates two anonymous `BaseDialog` subclasses. `showPayDialog` returns `R.layout.dialog_select_pay`, and the publish-success path, which runs after posting the "actionUpdateUserInfo" event, returns `R.layout.dialog_publish_leadflow_task_success`. Both do it by overriding `getLayoutResId()` under `@Override`. The same rename is going through other dialog users, such as `GonghuiActivity`'s failure dialog, which tells me the base class hook is now `getLayoutId()`. Since the overrides carry `@Override`, the old name probably no longer compiles.

The fix is to rename each override to `getLayoutId()` and keep the layout it returns. I considered keeping the old name in the base class as a bridge. The coordinated rename across callers points to dropping it, though, so I'll match the new name. I should still search the whole project for any other `getLayoutResId` overrides. A check should confirm the project builds and that each dialog inflates its intended layout.